The shared lookup that our programmatic views use for pixel sizes is named `selectedScheduleIds` on `TrackingCodes`. Nothing about it relates to schedules or IDs. Views such as the home offline course card, the exclusive custom-made level page, the special-read item and the select dialog call `get(16)`, `get(8)` and so on to get margins, paddings and view sizes. The name misleads anyone reading or changing layout code and hides what the numbers mean. Please give it a name that says it holds dp sizes already converted to pixels, and update every use. Layouts must look exactly the same.

Today every margin and padding in `HomeOffLineCourseView.init` and the bottom-row helpers comes from `TrackingCodes.selectedScheduleIds.get(n)`, with n set to 16, 8, 4, 14 or 24. The container's horizontal padding, the title's top margin and the divider's top margin all use key 16. The avatar's and image's top margins use 8. The name label's left margin and the text padding of the comment and share counts use 4. Other views follow the same pattern. `SpeciaReadZyItemView` even negates `get(4)` to overlap avatars, and uses keys such as 87 and 124 for widths and heights. The values are plainly pixel sizes for dp amounts, keyed by the dp number.

The problem is only the name. `selectedScheduleIds` reads like state about a user's chosen schedules, so a reader who sees `topMargin = TrackingCodes.selectedScheduleIds.get(16)` has to stop and work out that it means "16dp in pixels". Nearby comments in several views already work around this by talking about "index 16" or "lookup key 56". Giving the field an honest name, `dpInPixels`, makes every call site read naturally.

The code suggests another route. This class already calls `ScreenUtils2.dp2px(context, 0.5f)` for the divider height, so I could replace every lookup with a direct conversion call. I'm not doing that here. It would change how each value is produced rather than just what it is called. It would need a context at every site, and it could introduce rounding differences against whatever the lookup currently holds. That would make a purely cosmetic cleanup into something that needs visual checking. A straight rename keeps the exact same keys and values. Each `get(n)` call site keeps its argument, including the negated `-get(4)` use, so layouts stay identical. I also leave calls like `LayoutParamsUtils.constraintLayoutParams(24, 24)` alone. Whether that helper converts its arguments is a separate question that still needs a look.

The rename has to reach every user of the field, not just this file. `ExclusiveCustomMadeNewLevelFrgView`, `SpeciaReadZyItemView` and `SelectDialogView` use it heavily, and further views probably do too. I'll search the whole project for `selectedScheduleIds` and update the declaration in `TrackingCodes` alongside the call sites. That includes anything that populates the lookup, which I need to find and rename as well. Comments need the same treatment. The comment at the top of `init` names `TrackingCodes.selectedScheduleIds` and explains that the index-16 entry is reused for the title and divider margins. It should name the new field so the explanation stays true. I'll check that no string, reflection or serialized key depends on the old field name. I don't expect one, but it's the one way a rename could fail at runtime instead of at compile time.

Edge cases are few because no expression changes apart from the receiver name. The keys stay the same, so any key that is missing from the lookup behaves exactly as before, for better or worse. That includes uncommon ones such as 92, 124 or 45. I'm not tidying or validating the key set as part of this.

For verification, the main guard is compilation: any missed site fails to build. If there is an existing test or screenshot check on these views, it should produce identical measurements, since the same integers flow into the same layout params. A small unit test could also pin down that the renamed lookup returns the same pixel value for a few common keys (4, 8, 16) as before. That documents the meaning the new name promises.